The generated view-binding classes, including the one for CreditConsumeActivity, call the binding helpers through terse names, `Utils.c` and `Utils.a`. These are not the helper names the ButterKnife runtime exposes. In the same constructor, `Utils.findRequiredView` is already called by its full name. As a result the bindings probably don't compile against the library, and they are hard to read.

Every binding should call the library's real helpers. Fields still need to be bound to the same views with the same types, the same error text and the same click handlers, so the screens behave exactly as before.

The binding constructor fills each field on the activity in one of two ways. Views that are only fields go through `Utils.c(source, R.id.x, "field 'mX'", SomeType.class)`, and the result is assigned straight to the typed field. Views that also carry a click handler take two steps. First `Utils.findRequiredView(source, id, "field 'mX' and method 'y'")` finds the view. Then `Utils.a(view, id, "field 'mX'", SomeType.class)` types it, the view is stored in a member such as `creditBuyView`, and a `DebouncingOnClickListener` is attached that calls the target method. `mTopMiddleLine` stays a plain View from `findRequiredView`, and the click-only views like `earnCreditView` get no field at all.

The two terse names are the problem. What `c` and `a` refer to is unclear. Their argument shapes match the library's `findRequiredViewAsType` (source, id, description, class) and `castView` (view, id, description, class). Sitting next to `findRequiredView`, which already uses its real name, they are probably not members of the `butterknife.internal.Utils` the project links against, so compilation fails here. The same pattern runs through sibling bindings such as FeedDetailActivity, UseReviewActivity and the SystemMailAdapter ViewHolder.

I'll rename each call site to the library name with the same arguments. I could add a small local helper class exposing `c` and `a` that delegates to the real methods. That would keep an opaque API alive and shadow the library's own `Utils`, though, so I'm rejecting it. I'm also not rewriting the bindings as raw `findViewById` plus casts, because that would drop the descriptive "field 'mX'" messages. The comment above `mCreditBuyBtn` relies on those messages so that a missing view fails at bind time with a name. Keeping the argument lists unchanged keeps every id, description string and target type as it is. The order of lookups, the stored view members and the listener bodies stay untouched.

A few edge cases need care. For views bound with both a field and a method, the lookup description still reads "field '...' and method '...'", and `castView` only types an already-found view. It must not search again. `mTopMiddleLine` and the click-only views need no cast and stay as they are. Custom view types like `YxTitleContainer` must still type-check. I expect the library methods to be generic over the class argument, which would make the assignments work without explicit casts, but I'll confirm that on the first build.

Beyond this file, I have to sweep the other `_ViewBinding` classes for any remaining `Utils.c` or `Utils.a`, and a project-wide search is the reliable way to do it. New bindings, such as the one for UserRegisterActivity, should be written with the full names from the start. UseReviewActivity's binding is also moving its ViewPager import to the androidx package at the same time. Whether the layouts and other callers agree with that needs a look.

For tests, the build itself is the first check. Beyond that, a test should inflate CreditConsumeActivity's layout, bind it, and assert that each field is non-null and of the declared type. It should also check that clicking `creditBuyBtn`, `xuebiBuyBtn`, `immediatelyUseBtn` and `tobeMemberTv` calls the matching method, and that a quick double tap calls it only once. A layout missing one of the ids should fail at bind time with a message naming that field.